On the main screen, every update to the charge list starts a new background job that reloads the month summary and rebuilds the list. Nothing stops these jobs. Rapid updates can leave several running at once and finishing in any order. Jobs can also keep running after the fragment's view is gone. Stale work should be dropped so that only the latest list update is processed, and no work should outlive the view.

Right now the observer on viewModel.chargeList in MainFragment calls GlobalScope.launch(Dispatchers.IO) every time it fires. Each run calls viewModel.loadMonthSummary() and copies the list into a temp list. These launches are fire-and-forget, with no handle kept. When emissions come close together, earlier runs keep going alongside later ones. Whichever finishes last wins, and that may be older data. GlobalScope is not tied to the fragment, so a run can also continue after onDestroyView. It will probably then touch the adapter or binding of a view that no longer exists.

The smallest fix keeps one Job reference. Before each new launch I cancel the previous one, and in onDestroyView I cancel it and set it to null, next to the existing CallbackRegistry unregister calls. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would change more of the launch code than I want to touch here.

Cancellation is cooperative. A run already inside a blocking loadMonthSummary call may not stop until it hits a suspension point. The withContext switch back to the main thread should be one such point, though that still needs a look.

A test should check two things. With two quick emissions, only the later list reaches the adapter. After the view is destroyed, no update happens.